The vehicle jobs, starting with the tire set delete job, write their debug messages through an oddly named logger class, `p.a.b_2`, whose calls `b_2.d.a` and `b_2.d.b` say nothing about what they do. Nobody reading these jobs can tell what is a debug line and what is an error. The jobs should log through the project's normal, readable logging facade, with the same messages as today.

TireSetDeleteJob logs in `onAdded` and in `onRun` through `b_2.d.a(...)`, passing format strings such as "onRun: serverId=%d" with an explicit Object array. The class name and method names are unclear, so the log level has to be guessed from context. In the other jobs, `b_2.d.a` sits on the ordinary trace messages and `b_2.d.b` sits on failure paths such as "is not the expected response!!". So `a` most likely means debug and `b` means error. My plan is to swap the import for `timber.log.Timber` and to map `a` to `Timber.d` and `b` to `Timber.e`. Each job keeps its own message text and arguments.

I'm not adding a local wrapper or a static logger field. Timber's static methods take varargs, so the existing `new Object[]{...}` calls still bind correctly, and calls that pass arguments directly work too. In this file every call goes through `d`. The same edit has to reach the other jobs that import `b_2`, including the gas fill-up, service shop favorite and dashboard interval jobs. Timber also needs a tree planted somewhere, or these messages go nowhere. That probably happens at app start, but it still needs a check. No behaviour changes beyond logging, so compiling and a smoke run that shows the messages is enough.